Several activities still log under hard-coded tag strings such as "BaseActivity", even when the message comes from a different class. They also pass bare integers to showDialog and use bare integers for game difficulty and game ids. This makes logcat output misleading, because you cannot tell which screen emitted a message. It also makes the dialog and difficulty numbers hard to read and easy to mismatch between the caller and the handler. Each activity should log under its own tag, and dialog, difficulty and game-id values should be referred to by meaningful names. Behaviour should otherwise stay the same.

In this activity the logging calls in onDestroy, in the PDF-writing error path, in the missing-viewer path, in onJsAlert and in onReceivedError all pass the literal "BaseActivity" as the tag. Anyone filtering logcat for this screen sees its messages attributed to the base class, and they get mixed up with whatever the other activities log under that same string. The error handling calls showDialog(1), showDialog(2) and showDialog(3). To know what each one means, I have to cross-reference the onCreateDialog switch.

The cause is simple copy-and-paste. The base class tag was reused, and the dialog ids were never given names. Elsewhere in the project the same pattern shows up. The spelling bee activities use 1 through 4 for difficulty, including a custom "own" game at 4. The JavaScript games screen uses 1 for its single game and "JavascriptGamesActivity" as a literal tag. The other activities already use a TAG identifier in some places, such as Log.d(TAG, "Easy game chosen"), so the name exists to lean on. I should still check how TAG is declared, whether per class or inherited, so that this activity really reports its own name and not the base one.

I'm choosing named constants over alternatives such as an enum or per-call string resources. Constants keep the int-based showDialog/onCreateDialog contract and can sit directly in switch case labels. The difficulty and game-id values are passed as int intent extras, so ints have to stay. I'll use the names that read well at call sites. PDF_VIEWER_MISSING_DIALOG replaces 1, SDCARD_MOUNT_ERROR_DIALOG replaces 2, and SERVER_REQUEST_ERROR_DIALOG replaces 3. The difficulties become GAME_DIFFICULTY_EASY/MEDIUM/HARD/OWN, and the one JavaScript game becomes GameIds.MATHS_MONKEY. OFFLINE_GAME_ERROR replaces the bare 0 in the spelling bee screen.

The main edge case is value drift. Each constant must keep exactly the number it replaces, or an existing onCreateDialog branch or switch case stops matching. Then a dialog silently fails to appear, or a difficulty falls through to no game map. The defaults in getIntExtra matter too. A missing GAME_DIFFICULTY extra must still mean easy, and a missing GAME_ID_CHOSEN must still select the maths game. Case labels need compile-time constants, so the constants must be static final. I also need to make sure the dialog ids don't collide across the class hierarchy if they live on the shared base.

Beyond this file, the onCreateDialog implementations that handle these ids probably need the same substitution so that both sides use the names. The spelling bee screens, the JavaScript games screen and the shared base or utility holder where the constants are declared also change. I should grep for remaining literal "BaseActivity" tags and bare showDialog numbers so nothing is half-converted.

For tests, the values need pinning. Each dialog constant should equal its previous number. The difficulty constants should be 1 through 4 in order, and the maths game id should be 1. The missing-extra defaults should still resolve to easy and to the maths game. A quick check that the download and PDF-view error paths still show the intended dialogs would confirm that nothing drifted.